The financial management list shows wrong values for some items. When a parsed item lacks an optional field such as payback periods, received amount, loan schedule or the second-bid flag, it takes the value from whatever item was parsed before it, even across pages and refreshes. Each item that omits a field should get that field's fixed default. Separately, every page request builds a new request queue, which is wasteful.

The optional fields has_payback_period, sumPeriods, has_received_amount, loan_schedule and is_sec_bid are activity fields, not locals. The parsing loop only assigns them when the JSON value is non-null. So a missing field keeps the value left by the previous item, and only an item that comes before any earlier item has supplied the field gets the initial 1, 0.0, "0" or true. That is how an item ends up showing another loan's periods or schedule. The simplest fix that keeps the existing structure is to reset all five fields to those initial values at the start of each item, before the isNull checks. I could turn them into locals instead, but they are probably read elsewhere in the activity, so resetting them is less risky. The field comment and the inline comment both describe the carry-over behaviour, so they need to say the values are now per-item defaults.

In setRequest, Volley.newRequestQueue runs on every call. I'll create the queue once and reuse it, guarded by a null check. A test should parse two items where the first sets a field and the second omits it, and check that the second gets the default. It should also check that the same holds across a second page or a refresh.